Every Robolectric test in the project must be annotated to run under QApplication, and several also call a manual init() in setUp before they work. A forgotten annotation or init call breaks a test in ways that are hard to trace. The tests should get the app's application class and its setup automatically, without per-class boilerplate.

Right now each Robolectric test class, including ScreenShotLayerActivityTest, SchemeDispatcherTest, DayTest, QActivityTest and the share and upgrader tests, carries @Config(application = QApplication.class). Some also call init() at the top of setUp. CheckerTest additionally resets FileProvider's static sCache through ReflectionHelpers, because FileProvider keeps its roots across tests while each test has its own files folder. That is per-test plumbing copied class by class, and any new test that skips it silently runs against the wrong application or stale state.

I want the application choice and the common setup defined once, probably in a shared Robolectric configuration or per-test hook in another file, so every test inherits it. Then each class drops its @Config annotation, the QApplication and Config imports, and the init() calls. CheckerTest also drops its FileProvider cache reset, which means the shared hook has to clear that cache between tests. The checks that matter are that the stripped tests still start under QApplication, and that the FileProvider-dependent CheckerTest cases still pass one after another with a fresh files folder each time.